The media flags class describes its mask bits as video, folder, local and multi-select, but the bits stand for the actions a tab offers: delete, lock, unlock and download. The misleading accessor names and documentation invite wrong checks, so they should state the actions each bit allows.

The class holds an integer mask with four accessors. Bit 0x2 is read by isVideo, 0x10 by isMultiSelect, 0x4 by isFolder and 0x8 by isLocal, and the doc comment matches those names. But the mask records which actions a tab allows, not what kind of media it holds. Anyone reading isFolder or isLocal would guess wrong about what a check means, and that gets worse as new screens such as the photo viewer decide which menu entries to show. I am renaming the accessors to canDelete (0x2), canDownload (0x10), canLock (0x4) and canUnlock (0x8) and rewriting the comment, including the 0x12 example, which becomes delete plus download.

I am not keeping the old names as aliases, because that would leave the misleading vocabulary in place. The bit values and the tests stay exactly as they are, so behaviour does not change. Every caller of the old names has to be updated, probably in the tab and list code, and I still need to search the project for them. A test should check each bit on its own against its accessor, and check that 0x12 gives delete and download true while lock and unlock are false.